The binding implementations for list items and fragments cannot be constructed when no data binding component is supplied, because their constructors demand a non-null one. Callers inflating without a component, which data binding allows, fail to compile. They should accept a missing component consistently.

Right now NearbySpeciesListItemBindingImpl declares bindingComponent as a non-null DataBindingComponent, both in its private primary constructor and in the public secondary constructor that calls ViewDataBinding.mapBindings. Data binding commonly passes null for the component when no custom one is set, and the component just flows through to mapBindings and the NearbySpeciesListItemBinding super call. So the non-null type is stricter than the data flow needs, and Kotlin callers holding a nullable component are probably blocked.

I'll make the parameter DataBindingComponent? in both constructors rather than adding an overload or defaulting to some component, since the value is only forwarded. The same widening is needed across the other binding impls (MyGearProductRowItem, ProductReviewRowItem, GearBrandRowItem, FragmentWaters, ItemGroup and others), in both constructors each. I still need to check that the base binding constructors accept a nullable argument. A test should construct this binding with a null component on an inflated root and confirm the title, container and image views are mapped.